In the remote logging command handling, the variable that holds the cap on how long logging stays enabled is called `endOfDay`. It does not hold the end of the calendar day. It holds the current time plus 24 hours. Anyone reading it may think the logger stops at midnight. The name should describe a rolling one-day window so the intent is clear. Behaviour must not change.

When a logging command arrives, the dispatcher works out an end time. If `seconds` is given, the new end time is now plus those seconds. If that lands after now and before the cap, it is used as is. If it is at or past the cap, the cap is used. Otherwise the end time is set to the current time. With no `seconds`, the cap is used directly. In every branch the value goes to `logger.setEndTime` and is stored under "tlog_endtime". The cap is computed as System.currentTimeMillis() plus 24*60*60*1000. That is a rolling 24 hours, not midnight, yet the local is named `endOfDay` in both branches. That is misleading.

I'll rename it to `oneDayLater` in both places. An alternative would be to change the computation to actually reach midnight. That would change how long field logging runs, and nothing asks for that. The comparisons, the stored key and the version write all stay identical. The variable is local to each branch, so nothing outside needs touching. A test can confirm that a huge `seconds` value still clamps to roughly now plus 24 hours, and that a missing `seconds` gives the same.